The table of hole-layer Y positions in MainDisplay is called `slotYs`, but the code and comments around it speak of hole layers indexed by depth. The mismatch makes drawing and jumper logic harder to follow, so the table's name should match what it holds.

MainDisplay keeps a static short array, `slotYs`, filled in the static initializer with 160, 147 and 142. Its doc comment calls these the Y positions of each hole layer, indexed by depth. The paint loop reads it by `depth` next to `holeImages[depth]`, and the inline comment talks about layer 0 being drawn first. Jumper also reads it in two places. In `planVerticalJump`, random picks 1..3 set `targetY` to `slotYs[y - 1] + 5`. In the step logic, the jumper's `body.y` is compared against `slotYs[col] + 15`, where `col` is the column's `holeDepths` count. The word "slot" appears elsewhere only in Jumper's comments, so the name is the only confusing part. I am renaming the array to `layerYs` and leaving it public static final with the same values.

This is a rename only. The values, the indexing and the `col < 3` guard do not change. Because the array is public, every reference has to move at the same time, including the two in Jumper and the Jumper comments that say "slot row". Other classes that touch `MainDisplay.slotYs` still need a look. A compile is the real check here. Beyond that, a test should confirm that jumper targets and hole drawing positions are unchanged.